HiddenSsidFragment builds its form through TextInputFormBinding, but the binding class only has a constructor. Nothing inflates the text_input_form layout and wires its views into the binding. The fragment also refers to the form's fields by names the binding does not expose. The screen should inflate cleanly, and it should fail with a clear message naming any missing view instead of crashing somewhere later.

TextInputFormBinding today holds public final fields for the root RelativeLayout, the frame, both inputs and their layouts, the button and two text views. Its constructor only assigns them, so nothing turns R.layout.text_input_form into an instance. The fragment calls TextInputFormBinding.inflate(layoutInflater), and its field names (ssidInput, passwordInput, frame) probably have to become firstInput, secondInput, frameLayout and the matching layout names to line up with the class. I'll give the class a static inflate that takes only a LayoutInflater, because that is how HiddenSsidFragment calls it. It inflates with a null parent and does not attach, and it casts the root to RelativeLayout.

Before building, I look up each required ID and throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That follows the loop-over-IDs style I'm using in CheckboxFormBinding. I check all eight child IDs, not just the ones the fragment touches, so a broken layout fails at inflate time. The test should inflate the real layout and confirm every field is non-null. It should also check that a layout missing one ID throws with that resource name in the message.